The pending document details screen is being wired into the documents dependency module and its view model, but its args class depends on helpers that don't fit here. It uses a screen-args interface, a navigation utils helper for key lookup, and a string formatter from a messaging library for toString. We want the args to be a standard Navigation args class with no odd external dependencies. Behaviour must stay the same: missing keys give 0, and the text form keeps its current shape.

Right now PendingDocumentDetailsFragmentArgs implements nav.ScreenArgs. fromBundle checks "category_id" through NavArgsUtils.containsKey, which is passed the bundle, a "bundle" label, the class and the key. It checks "document_id" with plain bundle.containsKey. toString is built with io.ably's StringFormatter.join. The view model and the Koin docsModule now take these args as a normal Navigation args object. So the class should implement androidx.navigation.NavArgs and use nothing beyond Android and AndroidX.

I could switch the category check to bundle.containsKey and drop the helper completely. I'm not sure that is equivalent, though. Navigation-generated args set the bundle's class loader to the args class's own loader before the first key check, so later values unparcel with the app's classes. I'll keep that with a small private static method that sets the loader and then calls containsKey. The document check can stay a plain containsKey, because the loader is already set by then. toString becomes plain concatenation with the same prefix, ", documentId=" separator and closing parenthesis. Equality and hashing on both ids are untouched.

Edge cases for a test. An empty bundle must give (0, 0). A bundle with only one key must give 0 for the other id. After fromBundle runs, the bundle's class loader should be the args class's loader. A test should also check the exact toString text, e.g. "PendingDocumentDetailsFragmentArgs(categoryId=3, documentId=7)". The new viewModel entry in docsModule and the renamed documentCategoryId parameters elsewhere still need a look to confirm they compile against this class.